The diff model classes (Row, and siblings such as WindowTab, InternalWindow and Group) still use the old `m_` prefix for fields. Their `equals`/`hashCode` rely on `java.util.Objects`. We want these classes to follow the plain field-naming style used elsewhere and to stop depending on `java.util.Objects` for equality. This probably matters because the module has to build at a Java level where that helper is unwanted.

Nothing observable may change. The XML these classes read and write must stay the same. Equality must behave as it does now, and hash values should too, because these objects are compared and likely used as map or set keys.

Today Row keeps its cells in `m_cells`, a `LinkedHashMap<String, Cell>` bound with `@XmlPath(".")` and a `CellAsMapElement` adapter. It keeps its position in `m_index`, which is `@XmlTransient` and set through `setIndex`. `hashCode` is `Objects.hash(m_cells)`, and `equals` checks identity, then null or a class mismatch, then `Objects.equals` on the two cell maps. The index takes no part in equality. The same shape repeats in the sibling classes, whose `@XmlAttribute` annotations carry explicit `name=` values because the Java field names differ from the XML attribute names.

I'll rename `m_cells` to `cells` and `m_index` to `index`. For Row this touches no XML. The index is transient, and the cells map is written inline through the adapter, so its field name never appears. In the siblings it is different: if I rename the fields to exactly the XML attribute names (`actualTabName`, `internalWindowName`, `internalGroupName` and so on), I can drop `name=` and still get the same attributes. `required = true` has to survive on the internal-name fields. The remaining classes in the package need the same treatment, and each one's XML mapping needs a look.

For `equals`/`hashCode` I'll write the logic out by hand in the usual prime-31 style, with explicit null checks instead of the helper. This keeps the results identical. `Objects.hash(x)` is `31 + hash(x)`, with null counting as 0, which is exactly what `prime * result + ...` gives when `result` starts at 1. For two fields it folds the same way, in the same order. Equality still compares only the cell map, still treats two null maps as equal, and still rejects subclasses through `getClass()`. The fields are initialised, but JAXB could in principle leave one null, so the null branches must stay. With `Objects` gone, its import goes too.

A test should unmarshal a small sample into each class and marshal it back, checking the attribute names are unchanged. It should check that two Rows with equal cell maps but different indexes are equal and share a hash. Rows with different cells should differ. `Row.hashCode()` should equal `31 + cells.hashCode()`.